Pressing the down or up arrow in an empty list panel causes an error instead of doing nothing. The panel should simply beep and leave the selection empty. Also, a list in single-selection mode can end up with more than one item selected, for example through a control-click. It should only ever hold the most recently chosen item.

Right now `selectNext` and `selectPrevious` only check whether `selectionCache` is empty. If it is, they take element 0 of the list model as the new lead. In an empty model that `get(0)` has nothing to return, so the arrow keys probably throw. I'll add a `size() == 0` check ahead of the existing branches that just beeps through `Toolkit`. That keeps the current "take first" behaviour for a non-empty list with no selection. The beep matches the usual signal for a keystroke that does nothing.

For single selection, the add-to-selection path appends the wrapper to `selectionCache` whenever it is not already there, and it never looks at `selectionMode`. I'll clear the selection first when the mode is `SELECTIONMODE_SINGLE`. Doing it at this shared entry point covers clicks, control-clicks and keyboard navigation together, rather than patching each caller. Re-adding an already selected item still does nothing.

A test should cover two things. Up and down on an empty list leave no selected indices. In single mode, a click on one item and then a control-click on another leaves only the second selected.